The class holding a queued resource request is called a "download entry", but the same objects also stand for requests that are read from the local cache and never touch the network. The name misleads anyone reading the queue or loader code. Rename the concept to match what it actually is, a pending request, with no change in behaviour.

Right now DownloadQueue's requestDownload and cancel cast queue elements to DownloadEntry, insertSorted takes one as its parameter, and requestDownload builds new DownloadEntry instances from a uri and the running counter. ResourceLoaderThread polls the same objects from both loader.queue and loader.waiting. Its comment says uncached http requests go to the network queue and everything else is read locally. So only some of these entries are ever downloaded, and the type name describes one path, not the object. I'm renaming the type to PendingRequest. That is a name-only change. The url field, the (uri, running) constructor, the sorted insertion and the removal loops keep their current logic.

The rename has to be applied everywhere at once. The Vector holds raw Objects, so a missed cast won't show up as a type mismatch. It just fails to compile because the old class no longer exists. Besides the class file itself, every other place that references DownloadEntry still needs a look, including the loader. There's no new behaviour to test. The existing tests for queuing, re-prioritising a duplicate uri, and cancel should pass unchanged, and the build compiling cleanly is the main check.